The remittances screen misbehaves in two places. If I delete a remittance and then straight away delete the one that moved into its place, the second tap does not reliably cancel the remittance now showing there. Only the two I tapped should end up cancelled, and the rest should stay pending. The remittance form also has a gap. If a side's currency is set back to "Selecciona una moneda" and its country is then picked again, saving should still be refused with "Elige los países y las monedas de la remesa" and the form should stay open. Both cases need tests that guard against regression.

The existing remittance tests in this class open the form, pick spinner values, and save with the FAB through the save helper. The list side, RemittancesActivity, has no test that deletes rows. Deleting probably works from the row's deleteRemittanceButton. The risk sits in the second delete. Once the first row goes, the next remittance slides into the same adapter position. If the row's handler holds a stale index or a stale remittance, the second tap may cancel the wrong one or cancel the first one again.

To drive this I want a delete helper that taps a row by its index among remittances. The RecyclerView has a header at position 0, so remittance i lives at adapter position i + 1. I'll find the RecyclerView inside remittanceView and use findViewHolderForAdapterPosition, then idle so the backend write and the re-render finish. findViewHolderForAdapterPosition only returns holders that are laid out. So I'll run the test with a tall screen qualifier, h900dp, to make sure all three rows plus the header actually have view holders. Scrolling in the test would be the other route, but it is more fragile.

The test sets up three remittances for Ana. It records their ids from ApplicationDataController before any delete, because the list reorders afterwards. Then it deletes at index 0 twice. It asserts the stored statuses are "CA", "CA", "PE" in original order. That pins down three things: the second tap hit the row that moved up, the first was not cancelled twice, and the third stays untouched.

For the form, the existing validation test already checks one missing-choice case. I'll extend it with the sequence where the need currency goes back to the placeholder and needCountrySpinner is then set to "MX". The worry is that picking the country again repopulates or trusts the currency state, so the placeholder slips through as a valid value. The assertion is the same message in texts(form), with the form not finishing. One subtlety is that the earlier save in this test already showed that message, probably as a snackbar. If it is still visible, the new assertion could pass on the old one. So I'll first wait for it to clear with InboxActivityTest.snackbarTimesOut, which I can import statically alongside the other shared helpers.

The save helper already idles after the FAB click, and delete follows the same pattern. The fixes in the activity and adapter code behind these tests still need a look, since the tests only describe the wanted outcome.